AppService has an injected field of type ActivePackageDao that is named dataUsageDao. The name suggests a data-usage store, not the active-package store it really is, so readers and test authors get misled. The field and its injection should be named after what it actually holds.

Right now AppService declares an injected public field, dataUsageDao, whose type is ActivePackageDao. AppServiceMembersInjector sets it through setDataUsageDao, and DaggerAppComponent calls that setter with settingsDao.get(). TrackerTest reaches into service.dataUsageDao.insert(...) to add an ActivePackage. Nothing is broken at runtime. The only problem is the name, which says "data usage" when the object handles active packages. That is easy to confuse with the neighbouring DataUsageCalculator and DataUsageNotifier.

I'm renaming the field to activePackageDao and the injector method to setActivePackageDao, so the name matches the type. The generated component, the members injector, the service and the test all have to change together, or the code won't compile. I'm keeping the component's provider, settingsDao, as it is. Only the setter call in DaggerAppComponent changes. The test's insert of an ActivePackage goes through the renamed field, so a passing TrackerTest confirms the injection still lands. I still need to search for any other uses of dataUsageDao, such as inside AppService itself.